On the custom installment plan page, typing just a decimal point into the total or the shipping field and leaving it can crash the order flow, because the text cannot be read as a number. A lone "." should not change the plan's total. Shipping should fall back to the default amount. The salesperson should be able to keep working without the form breaking.

In CustomInstallmentPlan, the handlers for the total and shipping fields trim the text with limitCharacters and then pass it straight to new BigDecimal. The amount-paid path does the same with amnt. A value such as "." survives the trimming, and the constructor throws NumberFormatException, which nothing catches. I'll copy what the tax handling already does. For the total and for the paid amount, I log the exception with Log.d and leave without touching the plan. For the total that means a break out of the case; in the amount method it means a return. Shipping needs something different, because the field must still show a sensible value. There I substitute Session.DefaultShippingAmount and let the existing flow run as usual, including the SHIPPING_MAX_VALUE check. I'd rather not add stricter input filtering, since other malformed text would still get through.

In PricingReviewTest, a new test enters "." into custom_total_amount and checks that Session.Total is unchanged. It then enters "." into custom_shipping_amount and checks that the field shows the formatted default shipping amount and that the total is still the same. The same test class also pins the pricing pager's current item to the new plan's page, index 2, after the two default plans.